The instant-trip "more" panel crashes when it is tapped or shown too early. If the traffic or map-type toggle is pressed before the Google map has arrived, the app throws a NullPointerException. If the panel is built without a location and has no trip, the map setup crashes as well. The XML-inflated constructors also leave the view's context unset. The toggles should do nothing until there is a map, and a missing location should be tolerated.

Right now `toggleMapState` and `toggleTraffic` call straight into `googleMap`, which is only assigned once `onMapReady` runs. A tap on either button in the window between inflation and map delivery dereferences null. The map type is queried, or traffic is flipped and then read back. `onMapReady` has a similar problem. When `trip` is null it falls into an else branch that calls `location.getLatitude()` with no check. The location constructor's Javadoc admits this, but nothing stops a null location being passed. The two AttributeSet constructors also call `initView()` without assigning `this.context`, unlike the programmatic path.

I'll add an early return in each toggle when `googleMap` is null. That is the honest behaviour: before the map arrives there is nothing to switch, and silently ignoring the tap is better than queuing state that might conflict with whatever `onMapReady` sets up. I'll turn the else in `onMapReady` into an `else if (location != null)`, so a null location just skips the camera move and my-location setup. Then I'll trim the constructor comment so it no longer claims the branch reads location unchecked. Both XML constructors will set `this.context` before `initView()`.

The pending-trip fragment test should open the more panel and click the traffic toggle immediately, before the map callback. It should then still reach the point where `txt_time` gets filled, which proves the early click no longer throws.